The dashboard tiles lose their per-type colour. Each card's background colour is set from the item type's hex value, but what the card actually draws beneath the title does not show that colour. Tiles therefore look uniform, or have poor contrast against the text. The coloured card background needs to survive the click handling, and a UI test should guard against this happening again.

In DashboardAdapter's bind, the code calls setCardBackgroundColor with the parsed item.type.colorHex. Right after that it calls makeClickableWithRipple on binding.root. That helper probably installs its own ripple drawable as the view's background. If so, it replaces the MaterialShapeDrawable that MaterialCardView uses to paint cardBackgroundColor. The card still reports the right cardBackgroundColor, but its real background no longer fills with it. A MaterialCardView already draws its own ripple, so the helper adds nothing here. A plain setOnClickListener keeps the card's background and still gives touch feedback. The click listener must still be reset on every bind so recycled rows report their current item. I'll leave the helper itself alone, since other callers may rely on it.

The existing test only compares cardBackgroundColor against the tile's text colour, and that value is correct even when the visible background is not, so it cannot catch this bug. I'll add a small fill helper. It unwraps DrawableWrapper layers until it reaches a MaterialShapeDrawable and returns that drawable's fillColor default colour, or null if it finds none. The test then asserts that this fill equals card.cardBackgroundColor.defaultColor. A replaced background yields null or a different colour, so the assertion fails.